On the group chat settings screen, tapping "show all" or the group name before the conversation has loaded, or after the load fails, crashes the screen. These controls should be harmless in that state. The rename dialog should still open, with an empty name field.

In SettingGroupChatActivity, the btn_show branch of the click handler flips showAll and redraws from the conversation's participants. showDialogUpdateName fills edt_name from conversation.getInfo().getName(). Both assume conversation is set. When the load fails, for example because the current user is not a member, conversation stays null and either tap throws. Hiding or disabling the controls until the load succeeds would also stop the crash, but it would mean tracking view state across the load. Guarding at the point of use is smaller: btn_show simply does nothing while conversation is null, and the dialog opens with an empty name instead of being blocked.

The test builds "Ward 3" without the staff user, so the load fails. It waits for the loading overlay to go away, taps btn_show, then taps txt_name. It asserts that the latest dialog's edt_name is empty, which pins both guards. Separately, in updateConversationSetting I am switching the status check to getAsInt, so a quoted "1" no longer makes parseInt throw. That call also shows a toast on a non-1 status or an error, where before the failure was silent.